The CXWSDK class, and the Utils helpers it relies on, carry a lot of lint noise: local variables that are assigned and never read, temporaries that only copy a static field before passing it on, an unused `LOGTAG` constant, and a raw `List` from `Seference.getContentList()` that needs chains of casts to pull out account, password and uid. This clutters the code and hides real warnings. Clear the unused and redundant locals and remove the raw-type casts, without changing what any of these methods do or what the init, logout, upload and role-info calls receive.

In CXWSDK several methods copy `AppConfig.agent` into a local `agent` only to pass it once: in init, where the result also lands in an `InitData initData` that is never read, in `uploadVideoAd`, and in the role-info method that sets `RoleinfoTask`. `saveUserToSd` builds a `List<String> mList` it never uses and reads `seference.getContentList()` as a raw `List`, so each entry is cast to `HashMap` and each value to `String` before being joined into "account:password:uid#" strings. The logout click handler fetches a `WindowManager wm` and never touches it. In Utils there is an unused `LOGTAG`, and the network helpers use temporaries that only exist to be returned.

The cleanest fix is to inline the field reads and return expressions directly. For `InitData` I still have to call the constructor, because it probably does its work on construction and the listener depends on that, so I keep `new InitData(...)` as a bare statement and only drop the unused variable. The role-info method must keep assigning `RoleinfoTask`, since other code may cancel or check it. I considered casting inside the loop more neatly, but typing the local as `List<HashMap<String, String>>` removes the casts outright. That assumes `getContentList()` returns, or can be assigned to, that type; if it still returns a raw `List` this becomes an unchecked assignment, so I need to check its signature.

One subtle edge: with the old casts, a null value printed as "null" through string concatenation, and it still does now, so the saved content stays the same. The null check on the list and the early return stay. Removing `wm` is harmless because `getSystemService` here has no side effect the logout relies on. The `AppConfig.agent` value is read at the same moment as before, so nothing changes if it is updated later.

No new behaviour needs tests, but a quick check should confirm that `saveUserToSd` writes the same concatenated string for a sample list, that init still fires `initListener`, and that the upload and role-info calls still send the agent value. Utils should return the same network type name and connectivity booleans as before.